The learn hub registers itself on the application's activity stack when it is created, but it is never taken off again. After the user closes it, the stack still holds the finished activity. That keeps it from being garbage-collected and leaves a dead screen in whatever later walks the stack. Once the hub is destroyed it should no longer appear on the application's activity stack, and a test should check this.

In onCreate, LeranFragmentActivity pushes itself onto the application's ActivityStack. A comment there claims this is so onNetworkChanged can update the title, and I don't think that comment says why the entry exists or how long it lives. Nothing removes the activity again. Besides pushing and peeking, ActivityStack only offers ways that pop or finish activities. So a hub that finishes normally stays in the static stack until some other code happens to clear it. The base class, BaseFragmentActivity, does no unregistering in onDestroy either, so probably every subclass that registers itself has the same leak.

I'll give ActivityStack a removeActivity method. It takes the activity out of the stack without calling finish, because the activity is already being destroyed. I'll call it from onDestroy in BaseFragmentActivity and also in the hub's own onDestroy. Removing an activity that is not on the stack does nothing, so the second call is harmless, and subclasses that never pushed themselves are unaffected. I also want to reword the onCreate comment so it says the entry is kept until onDestroy takes it off.

For the test, the host starts the hub from its Intent, calls finish, and lets it settle so that onDestroy runs. It then reads the static stack field of ActivityStack by reflection and asserts that the hub is no longer in it. I use reflection because the class only offers peekTop-style access, and peeking the top could miss an entry sitting lower in the stack.